The 144Hz refresh-rate hook has two small readability problems. The vote filter compares against an unexplained inline "one below 144" value. The keyguard debug-info patch reads a field into a throwaway variable before casting it. Both should be tidied up, and behaviour must not change.

In the keyguard hook I read mDebugInfo from the enclosing instance (reached through "this$0") into a local, then cast it to StringBuilder in a second statement. The extra name adds nothing, so I fold the read and the safe cast into one expression. A null value or a non-StringBuilder still makes the hook return early, just as it does now.

In the vote filter, votes whose voteRate is below RATE_144 - 1f are rebuilt through raiseVoteTo144. The comment calls this cutoff 143Hz, but the arithmetic hides why it is there. I want a named threshold, LIMIT_144_THRESHOLD. I still need to check whether it exists; if not, I define it as exactly RATE_144 - 1f so the cutoff does not move. The comparison stays strict. A test should pin down three things: a 120Hz vote becomes 144, a 143.5Hz vote is kept, and a vote exactly at the threshold is kept, not rebuilt.